In DrugContentServiceImpl.addDrugContents, the codes list is created as an empty ArrayList and then at once replaced by the stream result. That dead allocation, and the ArrayList import it needs, make the method noisier than it should be. Clean it up so the code reads plainly, with the same behaviour.

Right now addDrugContents saves the batch with saveBatch, declares codes as a new ArrayList, and then on the next statement replaces it with a list built by mapping each DrugContentPo to getCode. The first value is never read, so the allocation does nothing, and java.util.ArrayList is imported only for it. The fix is to declare codes where it is first assigned from the stream and to drop the import. I keep the comment explaining that there is one code per saved row, in order, because that still matters for reviewLogService.adds.

I could rewrite m -> m.getCode() as a method reference while I'm here. I'll leave it so the edit stays a pure cleanup, in line with the other small renames and inlined returns going in alongside it. Nothing else changes: same save order, same collector, and true returned only when both saves succeed. No new test is needed beyond whatever already covers addDrugContents. I just need it to still compile once the import is gone.